The view classes in this module do not agree on what to call the static redirect field that every method hands to PatchProxy. PoiView calls it changeRedirect, CellView patchRedirect, AnchorView redirect, TravelScrollAnchorTabGroupView quickRedirect, and other classes probably differ again. Anything that finds this field by name, such as patch tooling, reflection-based checks or a developer searching the code, can reach only one of these spellings and misses the rest. Every one of these classes should expose the field under the single name changeQuickRedirect. Their drawing, layout and binding behaviour must stay exactly as it is.

In PoiView, every guarded entry point (the static initializer, the constructor, onLayout, bind, onDraw and onMeasure) starts by passing a public static ChangeQuickRedirect to PatchProxy.isSupport. When that returns true, the method calls PatchProxy.accessDispatch and returns or skips its body. PoiView declares the field as changeRedirect. The sibling views I am touching in the same pass each spell it differently: patchRedirect, redirect and quickRedirect. The pattern is the same everywhere, and only the identifier changes from class to class.

The type, the flag constants and the order of the arguments already match across classes. The field name is the only part of the calling convention that varies. Anything that wants to set or inspect the redirect for a class has to know that class's private spelling. Probably the tooling that fills these fields looks for the conventional name changeQuickRedirect, so classes using other names cannot be redirected at all. I cannot confirm that without checking how the tooling finds the field. Even setting the tooling aside, one name is easier to grep and to review.

I will rename the field to changeQuickRedirect and update every place that reads it. In PoiView that means the declaration plus the isSupport and accessDispatch pair in each of the six guarded blocks. The obvious alternative is to leave the fields as they are and teach whatever reads them to try several names. That spreads the inconsistency into another place and has to be updated each time a class picks a new spelling. Pulling the field into a shared base class will not work either: PoiView and CellView extend ViewGroup, AnchorView extends HorizontalScrollView, and TravelScrollAnchorTabGroupView extends FrameLayout. Also, each class needs its own static field so it can be redirected on its own. Renaming in place is the smallest change that makes them all agree.

I will not touch the hash strings, the long flag values, the Object and Class arrays, or the Void.TYPE and Integer.TYPE return types. These arguments identify each method, and changing them would break that mapping. The bodies also stay as they are, including the static dimension setup and the known limitation noted in PoiView's static initializer: dimensions are fixed from the screen width at class load. The field keeps its public static ChangeQuickRedirect declaration and stays unassigned in the class, so runtime behaviour should be unchanged unless something fills it in.

The field is public, so something outside the class might refer to PoiView.changeRedirect, CellView.patchRedirect and the others directly, or look them up by string through reflection. Both kinds of reference still need a project-wide search. A missed direct reference fails at compile time. A missed string lookup would fail silently at runtime, so that search matters more. The same rename has to go through every class that uses the guard pattern, not only the four I have open, or the inconsistency stays.

A test should use reflection on each affected view class and check that it declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none of the old names remain. A second check should confirm that with the field left null, PoiView still measures, lays out, binds and draws as it did before, so the rename has not altered the normal path.